The playlist manager service is hard to read because its names do not match what they refer to. The field holding the playlist loader is called as if it were a file. The preferences object is named "state". The context parameter is abbreviated, and comments still talk about "fetch" where the code loads a file. The default maximum age is a bare number. The save path also carries a null check on an object it has just constructed. I want this class cleaned up, with names and comments that say what they mean and no change in behaviour, in line with its sibling PlaylistManager variants.

The service keeps its current `Playlist.PlaylistLoader` in a volatile field named `playlistFile`. The name suggests a file, but the object is a loader with a state, `isRunning`/`isPending`/`isCancelled`/`hasFailed`, `load`, `save` and `getPlaylist`. Next to it sits `expander`, which is named for what it is, so the pairing reads oddly. I'll rename the field to `loader`. The field is read in `onDestroy`, in `onStartCommand`'s cancel branch, in the post-load cancellation check in `onHandleIntent`, in `loadPlaylist`, and in the save path. Every one of those uses has to change together, or the class won't compile. The volatile modifier and its comment about main-thread and worker-thread access stay as they are.

The comments around loading say "fetch" and "fetching", but the code calls `loader.load(this, filename)` on a local file. One comment also says a loader that is "done or has an error" is not "parsed". The actual condition is `!loader.isCancelled() && !loader.hasFailed()`, so I'll reword it to "cancelled or has failed" and "not read". The comment about taking `now` before the load stays in substance: time spent loading must not count toward the age.

The default for `MAX_AGE_MILLISECS` is the literal 86400000L. `DateUtils.DAY_IN_MILLIS` says the same thing by name and has the same value, so reading the extra behaves identically. This needs the `android.text.format.DateUtils` import. The comment in `createLoadIntent` about the 24-hour default and the worked example in `loadPlaylist` still use the raw figure. I'll leave those as explanations rather than touch their numbers.

In `readStatus` and `putStatus`, the `SharedPreferences` local is called `state`. That is confusing in a class that also has a `status` field and a loader `state`. `prefs` is clearer. `createLoadIntent`'s parameter `cxt` becomes `context`, along with its `@param` tag. `readStatus` keeps its `ctx` parameter; I'm only touching the local there.

In the save path, `new Playlist.PlaylistLoader(playlist)` is followed by `if (playlistFile == null) return;`. In Java a constructor call never yields null, so that branch is dead, and I'll drop it. `loadPlaylist` has a similar `if (loader != null)` guard straight after construction. I'll keep it for now to limit the scope to naming, though it is equally unreachable and could go later. Dropping the save-side check changes nothing at runtime. Before, it could only have left the status stuck at SAVING with no broadcast, and that path could never be taken.

Since this is meant to be behaviour-preserving, tests should pin down the externally visible contract. A load intent without a max-age extra should treat a file older than one day as STALE and a file within one day as FRESH. A timestamp in the future should be STALE unless the max age is 0 or less. A cancel during load should end in CANCELLED_LOADING rather than ERROR_LOADING, since the cancelled flag and `loader.isCancelled()` are checked before the null result. `onDestroy` while SAVING should not cancel the loader. `readStatus` should return UNKNOWN when nothing is stored and should round-trip values written by `putStatus` under the same preferences name and key.